On the course tab, tapping a course that is not yet open to enter shows the server's enter message in the app's dialog. Pressing OK closes the dialog but never opens the classroom. Pressing OK should enter the classroom for that same course. Otherwise the user is stuck on the list with no way in.

In onPositiveButtonClick, the ENTER_PLAYER branch reads "dialog_item" from the dialog arguments as the fragment's CourseData and returns silently when that comes back null. The dialog, though, is given the course in its shown form, the app.course2.CourseData produced by toCourseUi, not the listed course. Asking BundleCompat.getParcelable for a different class probably yields nothing, so the branch returns before enterPlayer is ever called. The dismiss itself still happens, which matches what users see.

I could make the dialog carry the listed course instead, but the shown form is what the dialog builder already passes around, and changing that reaches into other code. So I read the parcel as app.course2.CourseData and use its appNo and appSeq to find the matching entry in baseViewModel.courseItems, which I then pass to enterPlayer. If the list has changed and no entry matches, the call ends silently, and the KDoc should say so. The test should press OK, then check that ClassRoomActivity is started with the expected chr_cd, which for the test course is "300".